Picking Dutch on the change-language screen does not switch the app to Dutch. The locale it applies is "du", which is not the ISO code for Dutch, so the Dutch resources are never loaded. Choosing Dutch should give the "nl" locale and Dutch strings.

In ChangeLanguageActivity every language button calls setLanguage with a two-letter code: "es", "fr", "it", "nb", "ru", "pt". The Dutch button passes "du", which is not a real language code, so Android probably falls back to the default resources and the user sees no change. The fix is to pass "nl", the correct code. I'll keep the same setLanguage path that every other button uses rather than add any special handling for Dutch. Any Dutch resources should probably be checked to make sure they sit under an nl qualifier and not du.

For the test, I'll sign up, then go from the menu to settings, to language settings, then click the Dutch button. The activity that opens next should have "nl" as the language of its first configuration locale. Its LANGUAGE_CODE string should also be "nl", which proves the Dutch resources were actually picked up and not just that the locale was set.